Several helpers in OSUtil misbehave. Converting pixels to dp gives values too large by the square of the density. Writing a text file uses a file mode that newer Android versions reject. Looking up a media path crashes when the query returns no row or no cursor. Mail subjects and bodies containing &, ? or # are cut or misread. Making a thumbnail for a view that is not yet laid out fails. Two text readers never close their streams. All of these should behave correctly so callers get sensible results instead of crashes or wrong values.

Going through OSUtil, `convertPixelsToDP` multiplies the pixel count by `getDisplayMetrics().density`, which is the pixels-to-dp direction reversed. On an xhdpi screen, with density 2, 30 pixels comes out as 60 instead of 15. Dividing, and still rounding up with `Math.ceil`, fixes it. `createTextFile` opens the file with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent platforms probably refuse it outright. The comment already says the file lives in the app's private files directory, so `MODE_PRIVATE` matches what the method claims and keeps writing working.

The media path lookup assumes a cursor with at least one row. It calls `getColumnIndexOrThrow` and then `moveToFirst` without checking either, so a null cursor or an empty result ends in an exception. I want it to return null in those cases, and to do the check before asking for the column index. The existing finally block still closes the cursor. I'll reword the comment so it says null is returned when there is no row.

`launchTextMail` concatenates raw text into a mailto URI. A subject containing "&" starts a new parameter, "?" and "#" break parsing, and spaces are left unescaped. Running both parts through `Uri.encode` is the narrowest fix. Building the URI with a builder would also work, but mailto with an empty address and query parameters is awkward to express that way, and encoding each value keeps the existing shape. In the thumbnail code, `scaleFactor` divides the photo size by `targetW` and `targetH`. Those come from the view, and they are zero before layout, so the integer division throws. When either target is not positive I'll fall back to a factor of 1, which decodes at full size. That seems the right behaviour for a view that has no size yet.

The raw-resource reader and the class-loader file reader hand a freshly opened stream to `IOUtils.toString` and never close it. I'll use try-with-resources in both. Their swallow-and-return-null behaviour stays as it is. That needs an `InputStream` import. Other utilities have matching leaks and wrong-separator bugs, and I'm fixing those alongside, but this file only needs the changes above.

For the test I'd run Robolectric with xhdpi qualifiers and assert that 30 pixels converts to 15. It should also check that `createTextFile` writes text that reads back, and that `launchTextMail` with "a&b" and "c?d #1" starts an activity whose data is the percent-encoded mailto string. Finally, `setThumb` on an unmeasured `ImageView` should give it a drawable rather than throw.